The date header view, and the code around it, call Joda-Time through unclear one-letter names such as `q` and `a(...)`. Readers cannot tell what type a method takes or what a call does. The code should read in terms of Joda's real, readable API while showing the same date.

Right now `DateHeaderView.updateCurrentDateTime` takes a parameter typed `q` and turns it into a `java.util.Date` with `currentDateTime.a(TimeZone.getDefault())`. The GregorianCalendar is set to the device default zone, so the header shows the day in that single zone. The code itself relies on that fact, so the conversion has to stay on `TimeZone.getDefault()`. The caller in SearchResultView parses a "yyyy-MM-dd'T'HH:mm:ss" string into that same type, which tells me it is a zone-less local date-time. So `LocalDateTime` is the right type, and `toDate(TimeZone)` is the matching conversion. It keeps the current behaviour and needs no rework of the zone handling.

Because the method signature changes, every caller has to move to the new type at the same time. SearchResultView switches its parse to `LocalDateTime.parse` with `DateTimeFormat.forPattern`. DateUtils and other files that share these opaque imports get the same renaming, and any other users of `updateCurrentDateTime` probably need a look. A test should pin down that a known ISO string produces the same header day in a non-UTC default zone, including times close to midnight.